On the inspection form that opens after a scan, picking a device display or asset photo from the gallery puts the picture in the door photo slot instead. Adding any photo does not refresh the confirm button. A location fix that arrives before the scan result is ready is dropped, so the form can stay without an address and cannot be confirmed. The screen also no longer fits the current base location activity or the RxJava, picker and permission library APIs. Each photo should land in the slot the user chose, and the address and confirm button should stay current.

Today the form has three photo slots: door, device display and asset. The camera path already keeps them apart. Door photos go through takePhoto, while device and asset use takePhotoWithRequestCode with 6 and 17, and the result handler picks the view from that code. The gallery path does not. All three album listeners call pickFromGallery without a code, and the 4371 result branch always calls photoView.addPhoto. A gallery picture meant for the device or asset slot therefore ends up among the door photos. Neither path touches the confirm button after a photo is added, so its state can lag behind the form.

The fix for the photos follows the camera pattern. Each album listener passes its own code: 4371 for door, 4372 for device display, 4373 for asset. The result switch falls through all three into the existing decode-and-compress chain, and addPhoto chooses the target view from requestCode. requestCode is the onActivityResult parameter and is never reassigned, so the anonymous Observer can read it. Both photo paths then call updateConfirmButton once the photo is in place. A single gallery code with a remembered "pending slot" field would also work. I prefer explicit codes because they are stateless and match how the camera codes already work.

Location is the second problem. The base class now gives initLocation plus startLocation for continuous updates, requestLocation for a single fix, and delivers fixes through onLocationChanged(AMapLocation). Its comment says that with no address, confirm stays off. This screen still overrides onLocationReceived, which that base no longer calls. In onResume it calls startLocation for mode 1, which would now turn a one-shot request into continuous updates. It also branches on getLoginType, where the base's modes are meant for location. So I rename the override to onLocationChanged and check getLocationMode. Mode 2 calls initLocation and startLocation in init, and mode 1 calls requestLocation in onResume.

My own callback drops any fix that arrives while scanResult is null. That is easy to hit, because the scan result is applied only once device states arrive. applyScanResult calls setOutletType, which looks names up in deviceStates. So presenter.loadDeviceStates now always runs in init. After readScanType sets the scan result in showDeviceStates, I call requestLocation once more so a dropped early fix is asked for again. The presenter answers even on failure with an empty list, so this step is reached either way. In continuous mode the extra request just registers updates again, which seems harmless, but it still needs a look.

The rest is renaming to the current APIs, with no change in behaviour. The RxJava chains move to Observable.create, Schedulers.io and AndroidSchedulers.mainThread, and use Action in doFinally. The channel picker becomes OptionsPickerView with its Builder and setSelectOptions/show. The permission callbacks become onPermissionsGranted/onPermissionsDenied with somePermissionPermanentlyDenied and hasPermissions. LifecycleEvent comes from its event package. The base hooks become createView and init, MyApp's reLogin becomes toLogin, and shouldHideChannelInfo becomes isCustomEdition. Those base and app names probably match the current project, but each should be checked.

A test should sign in, grant the camera, storage and location permissions, and open the form from a scan. It should return a gallery result under 4372 and check that the photo is in devicePhotoView and not in photoView, then do the same for 4373 and the asset view. It should also check that once location and photos are present the confirm button is refreshed and becomes enabled. Finally, a fix delivered before the device states arrive should still leave an address on the form afterwards.